The codebase has its own provider interface, Provider3, with a single get method. It does the same job as the standard javax.inject Provider. Keeping two parallel abstractions splits the provider plumbing, forces casts, and keeps injected providers from passing straight into our classes. Every user of Provider3 should move to the standard interface, with the same runtime behaviour.

In PushTaskSupplier, cases 1, 15 and 17 cast target to Provider3 and call get(), then cast the result to PushComponent or InjectedComponent. Provider3 is only a one-method "give me an object" interface, so the javax.inject Provider has the same shape. I import javax.inject.Provider and change those three casts. The outer cast to the component type stays as it is, because the raw Provider still returns Object. I leave the other cases alone.

This only holds if every object that reaches these cases now implements the standard interface. Otherwise the new cast throws ClassCastException at runtime. That means JugProvider, EventsProvider, ReelLoader, ServiceProvider and the other implementers have to switch along with Provider3Source and the field and constructor types. The Kotlin checker takes Provider<*>. Any remaining reference to Provider3, including ones I can't easily find, still needs a look before the type can go. A test should build PushTaskSupplier for cases 1, 15 and 17 with a javax.inject Provider target and check that get() returns the provided instance unchanged.